The language list helper sits in a general content package under the name LanguageOptions, grouped with unrelated clock preset classes, and its builder method is named buildLanguageList. It belongs with the other language types and needs a clearer name. Every screen that shows the app language list should keep building and showing the same list as it does now.

FragmentAppLanguage gets the helper from lazyLanguageState and casts it to LanguageOptions. It reads the stored language tag from the billing repository's preferences, falling back to "en", and passes that tag to the static LanguageOptions.buildLanguageList before submitting the result to the adapter. The class is moving to the language package, where LanguageItem already lives, and is being renamed LanguageListProvider, with the method renamed getLanguages. The old import therefore no longer resolves, and this fragment has to switch to the new import, the new cast type and the new static call. The call keeps the same argument, the adapter still receives the whole list, and the "en" fallback stays as it is.

Other places also construct or call this class: FragmentAppLanguageMain, AppLanguageActivity, and the variant 6 to 8 cases in ServiceObjectFactory. They are all updated together, and I should search for any leftover reference to app.content.LanguageOptions. The selection behaviour, which depends on AppFlags.selectionEnabled, is unchanged. A test should check that each language screen still gets a non-empty list, and that the entry matching the stored tag is the one marked selected.